The app list's search mode has no test for where the search bar appears or how the user gets out of it. When search opens, its bar should take the place of the title bar and must not overlap the list below it. Tapping the bar's back arrow with a finger should close search, hide the bar and bring back the full, unfiltered list. The existing test opens search and filters, but it never checks the bar's position or leaving search. A layout or overlap regression here would leave users stuck in a filtered list without any test failing.

Today the AppListTest scenario clicks `ly_search`, types "A" into `et_search` and checks that the filtered rows are Recommended, WhatsApp, Common and Maps. Nothing checks where the search bar (`rl2`) lands, and nothing exercises `search_back`. The back arrow and the bar's position are the parts most likely to break silently. If the bar sits in a different parent than the title bar (`rly`), or overlaps `ly_applist`, the screen looks wrong. If another view covers the arrow, a real finger never reaches it, yet `performClick` would still pass.

So I compare window coordinates, not `getTop()`, because the views probably live in different parents. I record the title bar's top in the window before opening search. After idling the main looper, I assert that the search bar's top equals it and that the bar's bottom is at or above the list's top. For leaving search I avoid `performClick`. Instead I send an ACTION_DOWN and an ACTION_UP at the centre of `search_back` through the decor view, so the window's hit-testing decides who gets the touch, as the screen would. A small `top` helper and a `tap` helper keep this readable. The `tap` helper needs the `Activity` and `MotionEvent` imports.

After the tap I idle the looper again, since hiding the bar or resetting the filter may be posted. The test should pin down that `rl2` ends up GONE, and that the list again shows Recommended, WhatsApp, Common, Notes and Maps. Notes was filtered out by "A", so its return proves the query was cleared, not just that the bar was hidden. Whether the current layout and the back handler already pass this still needs a look when I run it.